The class that view models and fragments use to send light commands is named `BleWriter`, but it also handles power and group control, not just writes. Its name should say what it does, so callers such as the group power toggle read clearly.

Today `GroupViewModel` reaches the singleton through `BleWriter.getInstance()` and calls `powerGroupOn` or `powerGroupOff` with `hasGroupDevices`, `groupType` and `groupDevices`. Other callers use the same singleton for `write`, `setLightValue`, `setRGBLightValue` and the RGB1 power calls. So the class is really the device-control entry point, and "writer" undersells it. Notify subscriptions run through `BleNotifier` with a `BleCharacteristicCallback`, which moves to `BleManager` and `BleNotifyCallback` at the same time. I am doing a straight rename to `BleDeviceControl` rather than splitting the power methods into a separate class, because every call site would still need the same singleton and the signatures stay as they are.

Behaviour here must not change. The existing ordering comment still holds: `setDevices` has to run before these calls. Every import and call site across the view models, fragments and Kotlin activities has to move together, or the build breaks. A check worth keeping is that toggling the group still calls the same power method with the same arguments, and that the build compiles with no leftover `BleWriter` references.